The inventory superpose dialog casts the SKU adapter's data to a list of InventoryGoodsSkuEntity through an intermediate raw List in three places. This double cast hides the real element type, so a mismatch would only fail at runtime. Drop the raw detour so the compiler checks the conversion, in line with the cleanup of redundant casts in the other inventory screens.

Right now the SKU edit listener, clickEnsure and the refresh method that fills the dialog from goodsEntity all take skuAdapter.getData() and force it to List<InventoryGoodsSkuEntity> by first casting to raw List. That pattern exists only to get past the compiler when getData()'s declared type can't be converted directly. It stops javac from checking that the adapter really holds InventoryGoodsSkuEntity items, so a wrong element type would surface later inside getAllCount or changeDataToSend as a ClassCastException. The same cleanup is happening for the presenters' mModel.getOldData() and for the activities' mAdapter.getItem(), where the item type is probably declared properly now. I'll keep a single direct cast in each of the three calls rather than dropping the cast entirely, because I'm not sure getData() is already typed exactly as List<InventoryGoodsSkuEntity>.

The direct cast only compiles if getData()'s declared element type is compatible with InventoryGoodsSkuEntity. So I still need to confirm how the adapter behind skuAdapter is parameterized, and what element type changeDataToOperation returns before it goes into dispatchUpdate. Behaviour shouldn't change: getAllCount and changeDataToSend get the same list as before. A quick check that the totals still recompute after a SKU edit, and that onSuperpose still gets the updated goodsEntity, is enough. The comment in StockInventoryActivity that says the cast is needed probably also needs a look, since that cast is going away.